The order-journal screen talks to the tree list, the image loader and the event bus through short, unclear names such as `b()`, `a()`, `c_2` and `@m`. Readers cannot tell what these calls do, and they probably don't line up with the libraries' published APIs that the project builds against. Calls into our own code also use names other files are moving away from. The screen should read and build against the real library APIs and the current project names. Behaviour must stay exactly the same: directory sorting, item taps, cover loading, payment events and the praise/step-on actions.

This activity reaches three libraries through names that say nothing. The tree list is built with `com.baozi.treerecyclerview.b.b.a(directories)` and refreshed with `adapter.b().b(...)` followed by `adapter.b().c()`. Clicks go through `BaseRecyclerAdapter.c_2` and its method `a`. Expansion is `h()` and `b(boolean)`. Glide is `c_2.a(this).b()`, then `.a(url)` and `.a(placeholder)`, with a `g_2` target. EventBus is `c_2.c().b(this)` with `@m` handlers. I can't check the intent of any of this by reading it. The sibling classes (`DirectoryDialog`, `ArticleNameItem`, the new `SmallNameItem`) are moving to `TreeItem`, `initChild`, `getData`, `getItemManager()` and `ItemHelperFactory.createItems`. So this file has to follow, or the types won't line up.

I'll map each call to the library's named API one for one rather than restructure anything. `b()` on the adapter becomes `getItemManager()`, with `replaceAllItem` and `notifyDataChanged`. `adapter.a()` becomes `getData()`. The listener becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. `h()`/`b(bool)` become `isExpand()`/`setExpand`. The adapter type constant becomes `TreeRecyclerType.SHOW_ALL`. For Glide I'll use `Glide.with(this).asBitmap()`, then `load`, `placeholder` and `into`. I'll keep the existing raw `(RequestBuilder)` cast around `placeholder(...)`, and a `SimpleTarget` whose `onResourceReady` takes a `Transition`. Moving to a different target class or folding the builder calls into one chain would read better. But each would be a behavioural change riding along with a naming change, and I want this step to be provably neutral. For EventBus it's `EventBus.getDefault().register/unregister` and `@Subscribe`. Neither the old nor the new annotation passes a thread-mode argument, so delivery threading stays as it is.

Some of our own names move too, and those need checks elsewhere. The presenter call `evaluate` becomes `submitOrder`. The view callback `updateEvaluation` becomes `showOrderSuccess`, which still carries `@Override`, so `BookDetailView` and `BookDetailPresenter`/`OrderJounrnalPresenter` must declare the same names or this won't compile. `ReadPdfActivity.launch` and `ReadUrlActivity.launch` become `start`, with both the two-argument and the page-number overloads used here. `MyItemDecorationWithoutFinal` is imported from `com.brivetro.literature.view` rather than as a nested name under `MyRecyclerView`, matching the dialog's import. I'll still need to look over other callers of these presenter, view and activity methods.

The edge cases live in the click handler, and I must keep them intact. A null item, or one whose `getData()` is null, does nothing. A `LargeNameItem` toggles its expanded state. For an `ArticleNameItem`, every article in `getData()` is cleared before the tapped one is marked clicked. Then the PDF opens at `getPdfStart()` only when `book.getCanRead()`; otherwise the pay dialog shows. A logged-out user goes to `startLoginForResult(..., 3000)`. The sort toggle must still flip between "正序" and "倒序" and rebuild the items from the sorted directories. It must also replace all items before notifying. The cover still prefixes "https:" to the first image path and falls back to an empty load with the placeholder.

I'll leave the logic alone, including the branch conditions, the token-bearing URL built at tap time, and the reload after a successful payment event. Anything that looks questionable there is outside a rename and would need its own change.

For verification, the first check is that the module compiles against the tree-recycler, Glide and EventBus versions in use. After that, a test should pin these down. Tapping a large chapter row flips `isExpand()`. Tapping an article leaves exactly one article clicked and opens the reader at its start page when readable. Toggling the order reverses the list. Posting `OrderJournalPayEvent` and `TryReadForBuyEvent` reaches the `@Subscribe` handlers after `onCreate` and stops reaching them after `onDestroy`.